The shared visibility helper in ViewBindingAdapters is called setVisible. That name is generic and easy to confuse with the View's own visibility methods. It is used by many binding classes. One of them is the reportee profile screen, which shows and hides its two reportee headings. We want the helper renamed to something clearer, with every binding class moved to the new name in one step. Visibility behaviour must stay exactly as it is, so the project keeps compiling and no screen changes.

In the reportee profile binding, the dirty mask 0xdL rebuilds the dotted-line reportee RecyclerView. It then calls ViewBindingAdapters.setVisible on textViewDottedReporteeHeading with textViewDottedReporteeHeadingVisible. The mask 0xeL does the same for listMyteam and textViewReporteeHeading. The helper takes a view and a boolean, so its only problem is the name. A bare setVisible says little about what it acts on, and it sits in the same class as other generic names such as setLayoutManager. So I am renaming it to setViewVisible, which says plainly that it toggles a view. I could add the new name as an alias and keep the old one, but that leaves two names for one behaviour. A clean rename is simpler.

A rename like this only works if every caller moves at the same moment. Some binding classes call it as ViewBindingAdapters and others as com.fenvora.ViewBindingAdapters. Some pass an included layout's getRoot(), and some pass an inline comparison such as a state code check. All of them need updating, and any caller I miss fails to compile. Alongside this, setLayoutManager becomes setLayoutManagerByType. I still need to check whether this file's layout-manager block, which runs only on full invalidation, calls it. The arguments and dirty masks stay exactly as they are. A test should confirm that each heading still follows its boolean under masks 0xdL and 0xeL, and that the adapters are still built in the same blocks.